In the outer-flow UI tests, and in the shared drawer-app test base, a test can finish while a request to the server is still running and a progress spinner is still on screen. That spinner keeps the next tests from ever getting idle, so they fail or hang for reasons that have nothing to do with them. Each test should end only after the server has answered.

Right now OuterFlowTest only waits inside a test body, through waitFor, which polls compose.waitUntil for up to 10 seconds until some node's text matches. Nothing runs after the last assertion. If a test's last step starts a server call, the screen still shows an indeterminate progress indicator when the test returns. That indicator probably animates without stopping, so Compose never reports idle, and a later test that needs idle stalls. I think the fix belongs in teardown rather than in every test: an @After hook that waits until no node defines SemanticsProperties.ProgressBarRangeInfo. That property is a general marker for progress bars, so I don't have to tag individual spinners.

In this class the hook uses compose.waitUntil with the same 10-second limit. Each time it polls, it also drains the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), so posted server callbacks actually run. DrawerAppTestBase needs the same hook, built on its existing until helper, and both places need the org.junit.After import. A test that ends with no spinner on screen passes the check at once. The thing to pin down is that tests pass in any order, including after one that ends mid-request.